The intent-resolution loops in LoadedPlugin copy each activity and service intent-info object into a separate IntentFilter local before calling match on it. That local adds nothing and needs its own import. Strip this redundancy so the matching code is easier to read. This is part of a wider cleanup of needless locals and casts, and matching behaviour must stay exactly the same.

When no component is given, the activity and service resolution loops walk a.intents and s.intents. They assign each PackageParser.ActivityIntentInfo or ServiceIntentInfo to an IntentFilter variable and call match(resolver, intent, true, "iFlex.PluginApk") on it, and a result of 0 or more counts as a match. These info types are probably IntentFilter subclasses, since the assignment compiles with no cast. So calling match directly on aii and sii resolves to the same method. Nothing changes except the extra local, and the IntentFilter import is then unused and can go. I'll keep the comment about negative codes on mismatch, because it still explains the match >= 0 check.

This fits the same pass elsewhere, where temporaries are folded into returns or throws and casts are dropped on generic ReflectUtil calls. A test should resolve a plugin intent by action, both for an activity and for a service, with component set to null. It should check that the same ResolveInfo entries come back, and that a non-matching intent still yields none.